The half-size layout flag is read from two different classes that share the name GameState, in two packages. Equipment and other card panels may disagree with the widgets about whether to halve. All of them should read one shared setting so scaling stays consistent.

Right now EquipmentCardPanel.applyScaling reads pendingSync from the GameState in app.ellatec.client.core.tracking. The widgets in app.game.widgets (BarRow, Screen, MeterPanel and others) read it from the GameState in app.currency.tracking. The Hero, Recruit and Character card panels also import the ellatec one. With two classes of the same name, each has its own flag. The cards could halve panelHeight and barHeight while the bars and panels do not, or the other way round. I want one config class in app.currency.tracking, and every reader should point at it. SpinWheel also reads state, so that reference moves too. I won't merge the two GameState classes in place, because their other users still need a look.

The guard stays the same. scalingApplied means the flag is read only on the first call, and the halving happens once. So the flag must be set before any panel is first built. A test should set the flag, call applyScaling twice, and check that the heights halve exactly once. A second test should leave the flag unset and check that the sizes stay unchanged.